The audio cache service loses or misplaces state in a few situations. An item status change made while a save is running stops counting as unsaved once that save finishes, so it can be left unsaved. Items gathered before a file is first selected disappear when switching to a file not yet loaded, even when a merge is requested. A download call that finds the file already cached, or that starts nothing, leaves the service stuck in the foreground. A finished delete can update another file's map after a switch. Each case should leave the data and the notification correct.

Change tracking compares two stamps: hasChanged returns true when changedAt is greater than savedAt. When the SAVED broadcast arrives for savingFile, the receiver sets savedAt to the current time. A save runs in a separate service started with startForegroundService, so the item data was captured when the request went out. A status change made during the save gets a changedAt earlier than the completion time. hasChanged then reports false and the next persist skips it. I will record a savingAt stamp where the save intent is built and savingFile is assigned, and on success set savedAt to that start time. Changes made during the save stay newer and still count. Cancel and error paths still leave savedAt alone. I'll reword the hasChanged comment to say "start of the last completed save".

In switchToFile, when findMap finds nothing for the name, a new empty AudioCacheMap replaces currentMap and is registered, and a load starts. The merge argument has no effect on this path, so anything in the previous map, such as items set before any file was chosen, is dropped. I'll keep a reference to the previous map and, when merge is true and that map exists, call mergeFrom on the new map before registering it. The existing comment says the LOADED broadcast comes back through this method and finds the registered map, so the loaded data is presumably merged onto a map that already holds the carried items. I still need to check how the LOADED path combines them. When merge is false the new map stays empty, and a map already in the registry is reused unchanged.

In download, activeDownloads is incremented and startForeground is called before the map and key checks. Two exits start no download: the cache hit, which broadcasts a redundant request and returns true, and the final return false for a missing map, an empty key, or a cache that cannot create files. Neither exit lowers the count, so the service never leaves the foreground. Moving the increment below the checks would also work. I prefer to release the count at those two exits, because the download-start path already depends on the current order. On each exit I decrement the count, clamp it at zero, and call stopForeground(true) when it reaches zero, which is the same rule the counting comment already states. I'll update that comment to cover calls that start nothing.

The delete path queues a FileDeleteTask whose callback calls currentMap.setFlag and setStatus. currentMap is read when the callback runs, not when the task is queued. If the user switches files in between, the wrong map has the flag cleared and its status set to READY. I'll capture currentMap in a final local before creating the task and use that in the callback. Then the map that held the item is the one updated, even after a switch.

Two edge cases. If a change lands in the same millisecond as savingAt, it compares equal and is not counted. It was most likely captured by that save anyway. The clamp to zero guards against the count ever going negative.

Tests should pin each fix. An item set before the first select must keep its DOWNLOADED status after the select, and each file must keep its own items. A cache-hit download and a download with external storage removed must both leave foreground stopped. A status change made between the save request and SAVED must keep hasChanged true. A delete that completes after a switch must update the original map.